The scroll-fly tests do not really check that state is cleared between sessions. The logout check runs only after a multiplayer session, when the singleplayer flag was never set, so it would pass even if disconnecting left that flag on. The test also logs out before logging back in, so it never checks whether a new login on its own drops stale server approval. Both event-bus variants should cover these cases, so a leftover permission from one session cannot quietly carry over into the next.

Both test methods follow the same steps, one through the event bus and one through the connection-event listeners. They log in, mark the server as valid through a server-side player join, and assert that `canUseScrollFly()` is true. Next they disconnect and assert that `isServerValid || isSingleplayer` is false. Then they log in again, assert false, set `minecraft.singleplayer`, log in once more and assert true. The trouble is where the disconnect sits. At that point `isSingleplayer` has probably never been true, so that half of the assertion proves nothing. And because the disconnect comes right before the second login, the following false result could come from the disconnect handler rather than from the login handler resetting `isServerValid`.

I want to reorder rather than add extra assertions. I will drop the disconnect after the valid-server session, so the second login comes directly after a session the server approved. The assertion that `canUseScrollFly()` is false then checks that login by itself resets server validity. After setting `minecraft.singleplayer`, I will log in so the singleplayer flag is probably set, then disconnect and assert that both flags are false. That is the case where clearing `isSingleplayer` on logout actually matters. A final login with singleplayer still on must bring back `canUseScrollFly()`, which shows logout does not stop the next session from working.

The same change goes into the Forge-style test, using `LoggingIn` and `LoggingOut`, and into the Fabric-style test, using `JOIN` and `DISCONNECT` listeners, so the two stay parallel. Nothing in production code needs to change for this. If the reordered tests fail, that points to a real reset bug in the handlers, which I would still need to look at.